The example walkthrough fetches a connection config with no execution context, so the core it starts is never tied to an execution intent, and the intent is never cancelled afterwards. The example should show the full flow, so that anyone reading it sees how a run is bound and released.

Right now LinghangExample logs in, reads the account, and then calls web.connectionConfig() with no arguments. It starts the core, checks its status, stops it, and moves on to the downloads and settings screens. Nothing in that flow calls beginExecution. So the profile it receives carries no execution binding, and the example differs from what the plugin tests now exercise. WebLayer now has a connectionConfig(JSObject request) overload that includes the request fields in the body it hashes for the device proof. PluginTest already passes an "execution" object that holds the intent and its capabilities. I am mirroring that here.

I build one capabilities object, with exitProbe true, and reuse it for both beginExecution and the execution field, so the two always agree. I print whether start's profile has "execution", which makes the binding visible. It probably is, but the server decides that, so I print the result rather than assume it. After stopCore and coreStatus, I call cancelExecution with the intent so the run is released before the remaining calls. The id handling and the startCore call stay as they are.